Adding a contact works, but the parameter names on `addContact` and on the `refreshAfterChange` caller do not describe what the arguments are. The value stored as the mobile number is called `homePhone`. The argument compared against "SIM" to pick the address book is called `email`. The caller's names (`firstName1`, `email3` and so on) match nothing at all. Anyone reading or extending this code is likely to pass values in the wrong slots. The names should match each argument's real role, and contact creation should behave exactly as it does now.

In `addContact` the eighth argument is only checked against "SIM" so the call can fail when the SIM book is requested, yet it is named `email`. The third argument goes to `Contact.NICKNAME` under the name `formattedName`. The fourth is added as `ATTR_HOME` only when the seventh is null. The fifth goes to `ATTR_MOBILE` under the name `homePhone`. The seventh goes to `ATTR_HOME` under the name `otherPhone`. The caller in `SearchManager` forwards everything positionally, under names unrelated to any of this. I will rename by role: `secondName`, `mainPhone`, `mobilePhone`, `workPhone`, `homePhone`, `storage`. I will also give `refreshAfterChange` the same names in the same order.

I am choosing a pure rename rather than reordering parameters or changing which TEL attribute each value gets. Any call site that passes arguments positionally would silently shift values if the order changed. Because position and behaviour stay identical, only the names change. One existing quirk stays as it is: the main phone is dropped when a home phone is also supplied. That deserves its own look rather than being folded into a rename. Other callers of `addContact` probably need checking so their argument order matches the new names. A test should pin down four things: "SIM" as the last argument returns false; each phone slot lands on the same attribute as before; the third argument becomes the nickname; and the main phone is written as home only when no home phone is given.